A "dzrw://side" deep link, for a post in the local circle, does not open anything today. Following such a link should open that post's detail page, optionally at a given reply or straight to commenting. The link should also carry the scenario and page title when it gives a scenario.

The agreement utilities already build intents for link targets such as threads, and the route dispatcher holds one handler per host. Nothing covers the side host yet, so I need an intent builder for PaiDetailActivity and a handler registered in RouteDispatcher that calls it. The builder takes sid and replyId. A missing or empty reply id becomes "0". toComment arrives as a string from the query, so I treat "1" or "true" as true and anything else as false. I store it as a boolean extra, the same way the thread path reads it.

Scenario and pagetitle should only be put in when the link actually had a scenario. So I pass an explicit hasScenario flag instead of testing scenario for null, because an empty scenario value still counts as given. The test opens "dzrw://side?sid=4&toComment=1" and checks three things: the screen is PaiDetailActivity, sid is "4", and toComment is true.